The stack panel no longer fits the component API that the other widgets now share. Buttons, radio groups, combo boxes and scroll bars have moved to the common listener, alpha, visibility and positioning calls, but this panel still uses the old ones. It no longer matches the base classes, and its items' clicks never close it. Removing an item also leaves the panel listening to it, and fading the panel changes its labels' text colour rather than their alpha. The panel should work like its sibling widgets again, with clean add and remove.

Today the constructor builds the two fixed labels, `first` and `second`, and passes `opacityVal` to `setTextColor`. It calls `setOpacity` on itself and then `setActive(false)` to start hidden. `addChild(Label)` registers the panel through `setActionListener` and pushes `getAlpha()` into the item through `setTextColor`. `removeChild(Label)` calls `item.setContainer(this)`, which does nothing to undo the registration. The click callback is named `handleEvent(ObjectHolder)`, it schedules the close through `postDelayed`, and the delayed branch hides the panel with `setActive(false)`.

The other widgets have moved to one vocabulary: `addActionListener`, `onAction`, `setAlpha`, `setFocusState` and `postAction`. If `ActionListener` now declares `onAction`, a `handleEvent(ObjectHolder)` here is no longer the listener callback. In that case clicking an item never closes the panel. So I rename the callback to `onAction` and use `postDelayedEvent` for the delayed close. The `handleEvent(e)` that catches `DelayedAction` stays the event hook, and its hide becomes `setVisible(false)`, matching the constructor.

Opacity should be alpha all the way down, so both fixed labels, every added item and the panel itself get `setAlpha`. Feeding an alpha value into a colour setter was wrong in the first place. For removal I pair `removeActionListener` with `addActionListener`, so a removed label stops driving the panel.

In `relayout` I measure each item with `getTextWidth()` instead of `getWidth()`. Every item is later forced to `setWidth(rowWidth)`, so reading the assigned width probably means the column can never shrink after a wide item is removed. Measuring the text gives the natural width each time. The offset calls become `setPosition`, including the public override that records `offsetX2` and `offsetY2` and calls `super`. Keeping the override is what makes sure the cached offsets are still updated once callers switch to the new name. I still need to check that the base classes really expose `setPosition`, `setVisible`, `setAlpha`, `postDelayedEvent` and `getTextWidth`. I also need to find any callers of this panel that use the old names.

A test should cover several things. An item's action should hide the panel after `delay`. After `removeChild`, the panel should no longer react to that item. Labels added later should take the panel's current alpha. The panel should start hidden. After the widest item is removed, `getSize2` should report a narrower width, with `second` sitting directly below the last item.